The widget settings screen is hard to maintain because its view binding uses position-based names such as firstText, secondLayout, thirdLayout and firstSwitch. These names say nothing about what each view is. To learn that firstSwitch is the "open in switch mode" toggle, or that secondLayout holds the member list, you have to trace the bind order. That makes theming and switch wiring easy to get wrong. The binding fields, and every use of them in the theme code, the configure activity and the member list setup, should have names that describe each view's role. Behaviour must not change.

Right now ThemeApplier colours the settings screen through fields whose names only count. firstText, fifthText and thirdText get titleColor. fourthText and secondText get contentColor. secondLayout, fourthLayout and thirdLayout get the rounded background2 shape. firstLayout's GradientDrawable is recoloured with the error colour, and titleText gets onError. Both switches get the same thumb and track tint lists. From the other uses, firstLayout is the error panel that MemberListConfigurator hides after a successful load, and secondLayout is where member rows are added. The configure activity ties secondSwitch and fourthLayout to skip-approval, and firstSwitch and thirdLayout to open-in-switch-mode. None of this can be seen from the names.

I'll rename each field to its role across the binding class and every user. The text views become memberListTitle, the skip-approval and open-in-switch-mode titles and summaries, and errorText. The containers become memberList, skipApprovalContainer, openInSwitchModeContainer and errorContainer. The switches become skipApprovalSwitch and openInSwitchModeSwitch, and the activity's state and handler names follow. Comments mapping old names to roles would leave the trap in place, so renaming is better. I won't touch the layout ids. The binding's own comment says constructor arguments are matched by position against bind, not by name, and the constructor's parameter order stays as it is. Only field names, the two switch parameter names and assignments change, so bind should keep working without edits. I still need to check that nothing else references the old field names.

The main risk is mis-mapping, especially with textView2 through textView6, which are easy to swap. I'm keeping each colour assignment on the same view it targets today. With the new names it becomes visible that the skip-approval and open-in-switch-mode titles take contentColor while their summaries take titleColor. That deserves a separate look, but this rename should not change it.

A test should confirm that each view keeps its current colours after theming and that both switches still share the same tint lists. Tapping each row should still toggle its own switch and the preference tied to it. Populating members should fill the member list and hide the error container, as it does today.